The keyboard-hiding helper in Utils repeats logic that the shared AppUtils helpers already cover, so the two copies can drift apart. Keyboard hiding should behave the same everywhere and live in one place, with Utils callers unaffected.

Right now the Utils method returns early when the context is not an Activity. Otherwise it hides the keyboard itself. It takes the current focus view, or falls back to the window's decor view when nothing has focus. It then asks the InputMethodManager, if one is available, to hide the soft input for that view's window token. AppUtils is already being trimmed of repeated dialog code, and this is the same kind of duplication. So I keep the Activity check and hand the Activity to AppUtils.hideKeyboard. I don't want two copies that can disagree.

I still need to check that AppUtils.hideKeyboard takes an Activity. It must also keep the decor-view fallback and the null check on the InputMethodManager. If it doesn't, an Activity with no focused view could break or do nothing. Once the body goes, the InputMethodManager import is unused and should be dropped. A test should confirm three things. A non-Activity context is ignored. An Activity with no focused view does not crash. An Activity with a focused view still has its keyboard hidden.